When a survey answer picks a file from the device, the copy kept in the app cache has no extension, so the file's type is lost. That copy gets uploaded. The cached copy should keep an extension that matches the content's type, so the uploaded file stays recognisable.

Right now `copyToCache` in `MediaFilePicker` names every copy "picked_" plus the current time in milliseconds, with nothing after it. The content URI's type never reaches the name. That was probably harmless while only photos and videos came through here. Now that file-upload questions get their own `FileUploadItem` and accept arbitrary documents, the name is probably the only hint left about what the file is once it leaves the content resolver.

I'll ask `contentResolver.getType(uri)` for the MIME type and map it to an extension with `MimeTypeMap`. I'll append it with a dot only when the lookup returns something, which keeps the old bare name as the fallback. That covers providers that report no type, and types `MimeTypeMap` doesn't know. I prefer this over parsing the display name from `OpenableColumns`, because display names may carry no extension or the wrong one.

The survey test that picks a document with `ACTION_GET_CONTENT` probably needs a look. It should pin down the uploaded file's name for a known type, and the bare name when no type is reported.